The paginating list helpers choose their behaviour from bare integer adapter types. BasePaginateListViewHelper switches on 10 and 11, and its subclasses call setupHelper(10) or setupHelper(11). The RecyclerView helper works the same way with 0 through 3. No one reading a subclass can tell what 10 means without opening the base class. One subclass even carries a comment saying exactly that. A mistyped number compiles without complaint and simply gets no refresh listener. The adapter types should have readable, shared names, used consistently by the helpers and their callers, with no change in behaviour.

Today BasePaginateListViewHelper decides everything on mAdapterType in three switches. The first, in setup, casts mSwipeContainer to SwipeRefreshLayout for 10 or to FamousPullUpRefreshLayout for 11. The second, in the scroll check, treats 10 as "load when the last visible row reaches 14 from the end" and 11 as "load when the first visible item is 0". The third, in hidePullToRefreshIcon, stops the matching spinner. Callers pass these numbers directly: InviteListHelper, NotificationListHelper and ActivityListHelper pass 10, and FeedListHelper passes 11. The RecyclerView base helper does the same with 0 through 3. ActivityListHelper has a comment admitting that the meaning of 10 lives in the base helper, which is the readability problem in a nutshell.

I want named int constants in the shared Constants class: ADAPTER_LIST_VIEW_TYPE and REVERSE_ADAPTER_LIST_VIEW_TYPE for the list helper, and PERSON, WALL, PERSON_FAVES and LEADER_BOARD recycle-view types for the other one. Java switch labels accept compile-time constants, so these have to be static final ints with the same values the code relies on now. Changing the values or turning them into an enum would ripple into every switch and into the setupHelper(int) signature. An enum is the stronger fix, but plain constants keep the int API and make this a pure rename with no behavioural risk. The list and recycle-view types must also stay distinct within each helper. Each helper only compares against its own set, so overlap between the two sets does not matter.

Every caller needs updating: the four list helper subclasses, PersonPaginateStaggerListHelper, and probably other RecyclerView subclasses that pass 1, 2 or 3. Those still need a look. I also drop the now-redundant comment in ActivityListHelper. Comments in the base helper still say "type 10" and "type 11". They stay accurate as long as the constant values stay the same, but I may reword them later.

Nothing observable should change. A test should confirm that each subclass still gets the same refresh container cast and paging trigger as before. Type 10 should start loading at 14 rows before the end. Type 11 should load at firstVisibleItem == 0 and use the pull-up layout. A unit check on the constant values would catch any accidental renumbering.